The presets class that defines the "None" filter entry and the seed for the Recent Used tab relies on helper types and list utilities with unclear names instead of the GPUImage filter and Kotlin collection APIs the rest of the filter code uses. Filter lists also refer to the "None" entry as noFilter, which this class does not provide today. "None" should stay a single shared entry everywhere it appears.

Today FilterPresets builds noFilterItem around a private noFilter field of type cj.r_2, whose purpose is unclear. It seeds recentUsedFilters through ye.b_2.S. FilterItem's mask constructor takes a GPUImageFilter, so I will back "None" with a plain GPUImageFilter and build the Recent Used list with CollectionsKt.listOf. The mask 112 sets bits 16, 32 and 64, so min, max and default become 0, 100 and 0. A plain filter probably gives FilterAdjuster nothing to adjust, which means no slider. The filter lists name the entry noFilter, so I will free that name from the private field and make noFilter a public alias.

I am making it an alias and not a second FilterItem because "None" has to be one object. FilterItem does not override equals, so the distinct() in the menu adapter's allFilters only collapses "None" across tabs if every tab holds the same reference. A fresh copy would show it twice. The Javadoc that mentions cj.r_2 still needs a look. A test should check three things: noFilter and noFilterItem are the same instance, recentUsedFilters holds only that entry, and its filter is a plain GPUImageFilter with id "None" and value 0.